The presenter for waypoint summary cards still depends on the analytics `AnalyticsClient` type. The rest of the codebase is moving its analytics dependencies to `AnalyticsTracker`. This presenter needs to follow, so that it keeps compiling and getting wired up with the same tracker the other components receive.

Today `WaypointSummaryCardPresenter` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes a `presidioAnalytics` constructor parameter of that type. It sits alongside `jobDetailsContext`, `listener`, `recyclerAdapter` and `waypointSummaryCard`. Many other classes are switching the same parameter to `AnalyticsTracker` from the same package, including interactors, builders, plugin dependency interfaces and scope modules. The presenter's builder or scope probably passes in whatever those provide, so leaving it on the old type would break injection or compilation. The smallest fix is to swap the import and the parameter type and keep the name `presidioAnalytics`, so no call sites inside the class need renaming. I could add an adapter or keep both types, but a straight type change matches every other file in this migration.

I still need to check that every method the presenter calls on `presidioAnalytics` exists on `AnalyticsTracker` with the same signature. I also need to check that whoever constructs this presenter now supplies an `AnalyticsTracker`. A test should build the presenter with a mocked tracker and verify that its analytics events are still sent.